Two problems show up when playing to a TV or a home device. First, if I cast to the "Living room TV", go back to the phone, then pick the same TV again and leave before the new video's thumbnail arrives, the app throws. Leaving the TV should always end cleanly, with no remote control left active. Second, the notification for a "Home" device shows a queue button even though that device has no queue page, so the button leads nowhere. It should not appear.

The crash comes from the remote control client controller. When a session ends, it abandons audio focus and unregisters the media button receiver and the remote control client. It still holds on to the title and artwork it last sent. The platform recycles the artwork bitmap it was showing. When the same TV is picked again, the new session's queue can arrive before its thumbnail. The controller then probably re-sends or compares against the stale, recycled bitmap, and that throws. So teardown should also clear title and artwork. The next session then starts from nothing and sends its own artwork when it arrives. Clearing them is simpler than copying the bitmap or checking whether it is recycled before every use, and it matches what the platform actually keeps.

For the home device, the notification's queue button should depend on whether the control has a queue page. I want an overridable hasQueue on the remote control that AtHomeRemoteControl answers false, instead of having the notification check for that concrete class. The notification-building code probably needs to read this flag and set the queue view to GONE. I still need to look at how it currently decides the button's visibility.

Two tests are needed. The first plays on the TV, selects the default route, and waits until the TV disconnects. It then selects the TV again, waits until a video id is current, and leaves again before any thumbnail. It has to run with native graphics so that bitmaps really recycle, and it asserts that no remote control is left. The second pairs, selects "Home", waits for a notification with a big content view, and asserts that R.id.queue is GONE once that view is inflated.